While the app list is reloading in the background, the set of known installed app keys is emptied at the start and then refilled piece by piece, and the icon cache is written to from the background thread. Anything reading these on the main thread mid-load sees a partial or empty set. That could wrongly treat apps as uninstalled or race on the cache. The shared state should only change once, when the scan has finished.

Right now `doInBackground` of `LoadAppsTask` calls `hiddenKeys.clear()` first, then adds each `itemInfo.componentName` to `hiddenKeys` and puts the icon into `iconCache` while it walks the resolved activities. Both collections belong to `AppLoader` and are probably read from the UI thread as well. So for the whole scan another reader can see an empty or half-filled key set. That set is recorded before the hidden check so hidden apps still count as installed and are not pruned, and a half-filled set could drop them. Two threads also touch non-thread-safe maps at once.

I'll have the task collect into its own `foundKeys` and `foundIcons` fields. Then `onPostExecute`, which runs on the main thread, clears `hiddenKeys`, refills it, and merges the icons into `iconCache`. The other route is to wrap the shared collections in synchronization. I'm not taking it, because readers would still see the gap between clear and refill. The publish step goes before the `isDestroyed()` early return so the shared state stays fresh even when no callback fires. Icons are merged rather than replaced, so stale entries stay in `iconCache` as they do now. A test should check that `hiddenKeys` is unchanged until the task completes and then holds exactly the found keys, hidden apps included.